Several Robolectric test classes that extend the shared server test base each declare their own private helpers. The helpers read a TextView's text, type into an EditText, and follow an activity that another activity has started. The copies differ slightly: one trims, and some look up views on the activity while others use the decor view. These helpers should live once in the common base so every test reads and navigates the same way, without the per-file copies drifting apart.

Today the directory fragment test has a private text(View, int) that trims the result. The employees, search, info-pages, company-detail, employee-profile and company-register tests each carry their own text helper, some taking an Activity and some a View. Two of them also duplicate type and follow, and the employees test additionally duplicates startedBy. I am moving one set into ServerTest as protected statics. There will be text(View, int) and text(Activity, int), which goes through the decor view. There will also be type, startedBy and follow, where follow builds and sets up the started activity from startedBy's intent. The base class needs new imports for TextView, EditText, Intent, Robolectric and assertEquals.

The shared text does not trim, because most callers compared untrimmed text. So in the directory test I trim explicitly where the address comparison depends on it. The tag-line and company-name checks now compare untrimmed text, so those views must not carry stray whitespace. In the company-detail step I pass the activity itself now that the Activity overload exists. I also remove the local copies and any imports they leave unused, such as TextView and Activity in a couple of files. The other files still need a check for leftover unused imports. The existing tests staying green is the check, especially the directory assertions on trimmed versus untrimmed text.